The factory methods in WidgetFactory that build dialogs and buttons have misleading parameter names. The integer passed to addSlot is named imageId, imageId1/imageId2, or even spriteB, which suggests it selects an image. In fact it is the code the slot delivers to the parent node. In createButton this is worse, because spriteB sits next to a real sprite argument. Callers and the Javadoc should make clear which arguments are sprites and which are slot codes, so that widgets are wired up correctly. Behaviour must stay exactly the same.

Today createDialog, createBattleDialog and createButton all take sprite ids plus one or two extra ints. They pass those extras to button.addSlot(parent, x, slot), with slot numbers 101, 103 and 104. The extras are named as if they were images: imageId, imageId1 and imageId2, and in createButton spriteB. The sprites are actually set separately through setSpritePair. In createButton, the second sprite is fixed to R.drawable.land_gm_btn_play_01. So these ints never reach the sprite setup. They only go to addSlot alongside the parent, which points to an event or command code that the parent handles. The names and the Javadoc comments describe them wrongly, and spriteB in createButton is the worst case.

I am only renaming parameters and rewriting the two doc comments. createDialog and createButton get eventCode. createBattleDialog gets pressCode for slot 101 and releaseCode, which it passes for slots 103 and 104. The press/release pairing is my inference from the slot numbers, so the comment only states which code goes to which slot. I am not adding named constants for 101/103/104 or changing signatures, because callers are positional and a signature change would touch every call site for no gain. Parameter names in Java do not affect callers, so nothing else needs to change. Call sites that pass literal image-looking values may still deserve a look, but that is separate.

Since bodies and argument order are identical, behaviour is unchanged. If there is a test, it should pin down that createBattleDialog registers pressCode at 101 and releaseCode at both 103 and 104, and that createButton registers eventCode at 103.